Swiping through the category image viewer toward the end of what has loaded can crash. The viewer trusts a count passed in by the grid, which can be larger than the number of items actually loaded. It should stop cleanly at the last loaded item.

Right now the slider reads `count` from the intent's "count" extra, but everything else uses `ExploreCategoryActivity.wallList`: `wallModels`, the adapter and the pager. The comment already says pager positions must index `wallModels`. The grid probably puts a total in "count" rather than the loaded size, so the two can disagree. When the count is bigger, code that trusts it probably reaches past the list. I'll set `count` from `ExploreCategoryActivity.wallList.size()`, since that list is what the pager walks. I'd rather not make the grid send the list size: the "count" extra is probably a total that other code may rely on. The comment also needs updating, because "count" is no longer read from the extras.

`SliderGifsNewActivity` and `StatusSliderActivity` have the same flaw, so each should take its size from its own shared list. A test should open each viewer and swipe forward until the "go back" toast shows. It should then check that fewer items loaded than the grid's count and that the pager has bounced back to `loaded - 2`. The grid test should expect the same "count" extra value for every grid.